In the region screen, two loading indicators can get stuck. The "locating" state stays on after the region name arrives, whether the name comes from the cached setting or from a fresh lookup, so the label's visibility stays wrong. And when a region search fails, the search spinner never goes away. Both indicators should clear once their work ends, including when a search fails.

In RegionViewModel, both the cached-name path and the lookup path write `_regionName` on the main dispatcher, but neither resets `_locating`. Anything watching it keeps reporting that we are still locating. I will set `_locating` to false in both places, right before the name is assigned, inside the same main-dispatcher block. The order matters: setPossibleRegion decides the label's visibility from the name, so `_locating` has to be cleared first, or the name update is seen while locating is still true. The lookup path also keeps mapping a null name to an empty string.

The search path sets `_regionsLoading` to true, then calls `getOrThrow()` on the interactor result. A failure throws, the launched coroutine dies, and the flag stays true. I will catch around that call, set `_regionsLoading` back to false on the main dispatcher, and return from the launch. CancellationException has to be rethrown so that a superseded or cleared search still cancels properly and never touches the flag. Catching it would hide that cancellation. Tests should check that `_locating` is false once a name is set on both paths. They should also check that a failed search result leaves `_regionsLoading` false, and that cancelling a search mid-flight still propagates the cancellation.